The generated commerce thread model classes do not agree on names for the same operations. One model serializes into a FlatBufferBuilder through jsonSerialize and another through flatten. Copy-on-write during a visit goes through getMutableCopy in some models and copyIfNeeded in others. This makes it hard to write or review code that works across models. This shipment bubble model should follow the one shared naming that the other models are moving to, and its behaviour should stay exactly as it is.

Today this model's visitor method hands the logo and the legal terms text to the visitor. It makes a copy only when a visited child comes back as a different instance. The copy comes from ModelHelper.getMutableCopy: the first call passes null, and the second passes the existing copy so both replacements land on one object. jsonSerialize creates the child string and model offsets before startObject. initFromFlatBuffer stores the buffer and position, reads only the boolean eagerly, and leaves the name and child models to their getters. The trouble is only in the names. Sibling models express the same steps with flatten, copyIfNeeded and acceptVisitor, and they are converging on ensureCopy, pack, initFromBuffer and accept. This class needs to use ensureCopy, pack and initFromBuffer, and nothing else should change.

I am renaming rather than adding aliases, because two names for one method would keep the confusion alive. Both copy calls must keep their arguments: null for the first and the existing copy for the second. Otherwise a change to both the logo and the legal terms would produce two copies. These methods carry @Override, so the base interface, ModelHelper and every caller probably have to be renamed at the same time, and I still need to check those. A test should check three things. First, packing and then reading back through initFromBuffer gives the same name, boolean and children. Second, a visitor that replaces both the logo and the legal terms yields one copy that holds both. Third, a visitor that changes nothing returns the original instance.